Jobs give no answer when asked for their incoming and outgoing project timings, even though a job is tied into the schedule through its process. Asking a job for these should return its process's dependencies, so that timing views and scheduling logic treat jobs correctly.

JobModel already hands several questions over to its process. findNumberOfWaitingMilestones, for example, just returns getProcess().findNumberOfWaitingMilestones(cache). It does not yet override getIncomingTimings or getOutgoingTimings, though, so a job falls back to whatever the inherited code gives (probably nothing useful). A job has no timing links of its own. It takes part in the schedule only through its process, so the natural fix is to delegate both getters to getProcess() and return the process's EntityList<ProjectTiming> unchanged. I don't want to keep a separate list on the job, because it would drift out of sync with the process.

This needs a ProjectTiming import, and a Javadoc on both overrides saying that the job is linked through its process. Like the existing delegations, this assumes getProcess() is never null. I should check whether a job can exist without a process. A test should check that a job returns exactly the same incoming and outgoing timings as its process, including the empty case.